Agree clicks on a comment floor are not reachable from the floor use case's common intent entry point: the handler is private to its file. Its content lookup also seems out of step with how floor data exposes its content list. An agree click should produce the click event plus the positions of agree content to redraw.

Today the agree handler is a private extension on FloorItemChangeUseCase. Per its comment, the click event is emitted before this part. It then reads floorItems[intent.position()] and walks the floor's content with forEachIndexed. It collects the index of every AgreeContent, and a try block swallows any exception. Because it is private, the code that dispatches intents elsewhere in the module cannot call it. The call contentList() probably no longer matches FloorData, whose list is read through getContentList() from Java. The aigc feedback handler needs the same fix.

I would rather not widen the private handler itself. Instead I add a thin internal function that takes the intent and the use case and returns Flow<FloorEvent>. This matches the small per-intent entry points being added for report, delete, emotion and the others. A missing floor still yields no indexes, and lookup failures stay ignored. A test should pin down one case: a floor holding AgreeContent at positions 1 and 3 emits AgreeClickEvent first, then FloorIndexesResult([1, 3], the position).